The connection details screen still works with the old connection data type, while the navigation session now starts navigation for the newer connection model. The navigate quick action should work on that newer model, so that details and navigation share one connection type.

Right now the navigation callback reads screen.connection as a ConnectionData. It reinstalls the navigate click listener for the session, and it marks the quick action state navigable only when a connection is loaded and FcmExecutors.hasDeparted returns false for it. The navigation session's start takes an app.model2.Connection, and the screen's connection field is moving to that type. So this local and its import have to follow, or the file will not compile. I could convert between the two types at this boundary, but that would keep two models alive and hide the mismatch. Switching the type directly is cleaner.

The null check must stay: an unloaded connection is never navigable. The departure check now receives a Connection. I still need to check that hasDeparted accepts that type and gives the same answer it gave for ConnectionData. A test should pin three cases: navigable is false for a null connection, false for one that has departed, and true otherwise.